On the add-bank-card screen, if the bank list has not loaded, for example because the network is down, opening the bank picker and pressing confirm runs into a list with nothing in it instead of just doing nothing. Confirming an empty picker should leave the opening-bank field blank and keep no bank id. The user can then still back out or retry, and no wrong value or failure comes from it.

In AddBankCardActivity the picker's onOptionsSelect callback reads bankTitleData.get(options1) and bankIdData.get(options1) at once. It writes the title into mOpeningBankView and the id into bankID. Those two parallel lists are probably filled only when the bank list comes back from the server. When that request fails, the screen toasts "网络连接异常，请检查网络连接" and the lists stay empty. The picker can still be opened, and confirming it indexes into an empty list. I return early when bankTitleData is empty, so the text view and bankID are left untouched. Both lists are filled together and share the index, so checking one is enough. I could disable the field or keep the picker from opening until data arrives, but a guard at the point of use is smaller. It also covers any path that reaches the callback with no data.

For the test I need the app offline. WalletTest already has an inline block in the records test that rebuilds ModelData.service against a closed local port. I pull that block into a small offline() helper that returns the live service, so both tests share it and can restore the service in a finally block. The new test logs in a fresh user and launches AddBankCardActivity offline. It waits for the network-error toast, which means the failed load has finished. Then it clicks tv_opening_bank, presses the positive button of the latest AlertDialog, and asserts that the field text is still empty. That pins down that confirming with no banks picks nothing. Whether the picker really shows as an AlertDialog under Robolectric still needs a look.